The SearchScreenContent constructor does not compile because the superclass constructor call, super(2), comes after the field assignments instead of first. The class needs to build so the search screen works. Field values and behavior should stay exactly as they are.

Right now the SearchScreenContent constructor assigns all its fields first: modifier, onClose, changedFlags, the states, onSuggestionPick, viewModel and onSearch. Only after that does it call super(2) on ve.m_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(2) so it runs before any assignment. Nothing else in the constructor body changes, including the argument 2, which is probably the arity the parent expects for this two-argument function object.

I'm not going to rework the class, for example by replacing ve.m_2 with a lambda. That would change its type and could break the callers, which still need a look. The assignments don't depend on anything the superclass does, so running them after super(2) doesn't change their results. A compile check, plus a check that the content still renders, is enough verification.